The engine layer's names say the wrong things. The flag the canvas raises when it is hidden, when the MIDlet is paused, or when quitting is called an exit request, yet all it does is freeze the game and show a status bar. The canvas's start method carries an odd "2" suffix. The app's factory and shutdown hooks are named for screens and ticks. Anyone reading or extending the game loop gets misled. The names should describe what actually happens, with no change in behaviour.

In GameLoopCanvas, hideNotify sets GameEngine.exitRequested, and the run loop, the paint path and quit all call GameEngine.requestExit. That call only sets the flag and clears pressed keys. GameScreen reads the flag to skip updates and to draw the status bar. GameScreen's onEnter hook, currently named onPause, clears it again, and Hero and Chaser use it to control blinking. So the flag means "paused", not "exiting". The canvas also builds its engine through GameHost.host.createScreen, which actually returns a GameEngine, and exposes start2. That method also fetches a Display into a local variable it never uses, so I can drop the variable and then the Display import.

I'm choosing a pure rename over reworking the pause logic, because behaviour is correct and only the vocabulary is wrong. Renaming one layer alone would not compile. The GameApp interface, both MIDlets, GameEngine's fields, factories and hooks, GameScreen, Hero, Chaser and the tests that assert on the flag all have to move together. Any other GameHooks subclasses or callers of start2 probably need the same update, and I should still check for them. quit keeps its order: notifyDestroyed, then running = false, then the pause request. The existing GameTest check is the one to pin down: hiding the canvas behind a Form must raise GameEngine.paused. MenuTest should still see the flag false after a clip plays.